The customer dynamic list in this fragment misbehaves after paging. When the user scrolls through several pages and then leaves and returns, the list is not reloaded from the start. A stale or late response can overwrite or append to the wrong page. If a request fails, the page counter stays advanced and pages get skipped. Returning should always show page one, and failed or outdated loads must not corrupt the list.

Right now `onResume` calls `getData()` with whatever `pageNum` currently holds. Its comment says only a return with `pageNum` 1 replaces the list, but after any load-more it is higher. The request then fetches a later page, and the response probably goes through `addData` instead of `replaceData`. The success handler always uses the current `pageNum` to decide between replacing and appending, even when that value changed while the request was in flight, for example when a pull-to-refresh races a load-more. There is also no error handling beyond the default, so a failed load-more leaves `pageNum` incremented. The next attempt skips a page, and the refresh and load-more spinners likely keep spinning.

I'll reset `pageNum = 1` in `onResume` before loading, and capture `requestPage` when the request is built. In the success handler I'll still finish the refresh and load-more states. If `requestPage != pageNum` I'll drop the response, because a newer request owns the list. I'll also add an `onError` override that calls super, finishes both spinners, and decrements `pageNum` only when `requestPage > 1` and it still matches the current `pageNum`. That way a failed first page or a superseded request doesn't move the counter.

Tests should cover these cases. Resuming after paging replaces the list with page one. A slow response for an old page is ignored. A failed load-more lets the next load retry the same page.